The expenditure list of a trip sometimes shows a stale or wrong "Paid … Exceed Amount" message. After scrolling, a row whose person owes nothing, or owes a small remainder of 1 or less, can still display another person's overpayment text. When a person is removed from the list, the other rows keep showing their old shares, even though one person fewer changes everyone's share. Database cursors opened while binding rows and building detail dialogs are also never released. Each row should always show a balance or message that matches its current data, and cursors should be released.

In onBindViewHolder the adapter works out finalRemAmt and then branches three ways in effect. Above 1 it sets the balance and clears exceedPayment. For any other value that is not exactly 0 it writes the overpaid message. That is wrong in two ways. First, a positive remainder in (0, 1] is treated as an overpayment and shows "Paid 0.50₹ Exceed Amount" or similar, which the existing comment even admits. Second, when finalRemAmt is exactly 0 nothing touches exceedPayment, so a recycled ViewHolder keeps whatever text the previous person had.

I want the message only when finalRemAmt is negative, and I want every other path to clear the text explicitly. That covers the zero case and the small-positive case at the same time. The remainder stays hidden as a balance when it is 1 or less, as the comment says. I'll update the comment to match the new rule rather than leave it describing the old fall-through.

removeItem only calls notifyItemRemoved. That moves the views but does not rebind the surviving rows, so their shares, which depend on how many people there are, stay stale. The simplest correct fix is to also notify a range change over the whole remaining list, from 0 to tripsList.size(). Rebinding only the rows after the removed position would miss the rows before it, whose share changes too. The caller still deletes the stored rows, so this method stays in-memory only.

Separately, cursor1 in the people-expense dialog, cursorSpent in the bind, and the cursor in the details dialog are never closed. I'll close each one after its loop. cursorSpent is read inside a conditional block, so I need to confirm it is non-null wherever I close it. A test should bind rows with remainders of exactly 0, 0.5 and a negative value into a reused holder, and check the message. It should also check that the remaining shares update after a removal.